CardActionUpdater, the helper that reruns the action-button composable when its scope is invalidated, still declares its composer and modifier with unclear types. The wanted outcome is for it to use the real Compose Composer and Modifier types. That matches the rest of the navigation package, keeps the code readable and keeps it compiling against the Compose API.

Right now CardActionUpdater holds its modifier as a w0.h_2 field. In invoke it casts its first argument to l0.h_2 as the composer. It then calls showActionButton with changed | 1 and defaults passed unchanged, so the rerun always composes and defaulted arguments get their defaults again. The sibling updaters, such as TitleCardUpdater, and the composable files in this package are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Left alone, this class would be the one place still using the unclear names. It would probably no longer line up with showActionButton's parameter types once that function takes a Modifier and a Composer.

The fix is a type substitution only. The field, the local variable, the cast and the constructor parameter all change, and I add the two imports. I leave the changed | 1 and defaults handling exactly as it is, because that is the rerun behaviour the comment describes. I still need to check that showActionButton, and whatever registers this updater through ScopeUpdateScope, now uses the same Modifier and Composer types. A test should confirm that invalidating the scope recomposes the button with the same onClick and modifier.